Serializing a shape-defaults element fails whenever any of its eight attributes (ext, spidmax, style, fill, fillcolor, stroke, strokecolor, allowincell) is unset. Output stops right after the start tag, and the error only goes to stderr, so the element comes out truncated with no children. Documents where only some of these attributes are present can't be written back correctly. Unset attributes should simply be left out of the output, and the element and its children should still be written in full.

Right now `serialize` in CT_ShapeDefaults opens the tag in the office namespace and then calls `toString()` on each of the eight attribute fields with no guard. If any field is null, the resulting NullPointerException is caught by the surrounding try and printed to stderr. Output then stops after the start tag, so the remaining attributes, the child members from `getMembers()`, and whatever follows are never written. The comment above the block even records this behaviour. In practice these attributes are optional, so a null is a normal state, not an error.

The fix I want is to guard each attribute write with its own null check and skip the attribute when it is null. The namespaces stay exactly as they are: VML for ext, office for allowincell, empty for the rest. I'm not going to supply default values. Writing something like "false" or an empty string would put attributes into the output that the source never had, and would change how consumers read the file. I'll also update the leading comment so it says that null attributes are omitted and that only other failures still go to stderr. The catch itself stays unchanged. Other CT_ classes probably follow the same pattern and may deserve a look, but this change covers only this class.

A test should serialize an element with only some attributes set, for example only ext and spidmax, plus at least one child. It should check three things: only those attributes appear, in their correct namespaces; the child is written; and the tag is closed. A second case with all eight attributes set should produce the same output as before, and a case with none set should produce a bare start and end tag.